When a user types into the search box, the suggestion list appears, but it does not fill the space it sits in. The search test should catch this: the suggestion list should be visible and exactly as tall as its parent, so it covers the area beneath.

Today the test types "夏" into search_zzh_et and checks only that auto_list is VISIBLE. After that it checks that the list holds "大虾". A list that is visible but only partly sized passes this check. The size is known only after a layout pass, and Robolectric runs layout from the main looper. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after setText, before I read any geometry. Without that step the heights would be stale, probably zero.

I compare the list's height with its parent's. A fixed pixel number would depend on the screen configuration, and the parent's height is what "fills its space" means. I keep the visibility check and the word checks as they are. The layout or the code that shows the suggestions probably still needs a fix so that the list matches its parent's height, and I still need to look at that.